The long-press menu on a suggestion cell in the keyboard's strip appears off-centre. It sits a little to the right of the cell that was pressed. It should be centred exactly over that cell so the menu visibly belongs to the word it acts on.

Right now the menu's x is computed as strip.left + cell.left + cell.width / 2 + dp(3) - menu.width / 2. The comment explains the extra dp(3) as the root column's left padding, on the belief that strip.left leaves it out. That belief is wrong. A child's left is measured from its parent's edge, and the parent's padding is part of that distance, so strip.left already contains the dp(3). The padding is counted twice, and the menu lands dp(3) too far right, which is 6px at density 2. The fix is to drop the extra dp(3) and rewrite the comment and its worked example: 6 + 200 + 100 - 80 = 226. The dp(4) edge clamp and its coerceAtLeast guard do not change.

A test should measure and lay the keyboard out at a fixed width, for example 1080. It should long-press a strip cell and get the cell's bounds in root coordinates with offsetDescendantRectToMyCoords. Then it asserts that the cell's centerX equals menu.translationX + menu.width / 2. With that setup the clamp probably does not kick in for a middle cell.